Code that builds graph requests refers to the parts of an item reference (kind, item key, parent key, version, change key, encoded form) by other names than the ones `ItemReference` uses. It should answer to those names too, with values identical to the existing accessors, so that code works unchanged.

`ItemReference` exposes its parts through `getKind`, `getItemKey`, `getParentKey`, `getVersion` and `getChangeKey`. It produces its encoded form through `encodeKey` and the static `toEncodedString`. The graph request code names these same parts differently: root or owner for the kind, id for the item key, prefix or path for the parent key, type, resource type or parent for the version, resource id or context for the change key, and uri or serialized form for the encoding.

Renaming the existing accessors would break their current callers. Rewriting the graph code around the present names would touch much more. So I will add small package-private final aliases that only delegate, with return types matching the originals (int for kind and version, String for the rest). The static encoder will simply forward to `toEncodedString`. Because they hold no state of their own, the aliases cannot drift from the originals. Making them final keeps a subclass from making them disagree.

The graph callers probably still need a look to confirm they use exactly these names and types. A test should parse a reference and check that each alias equals its original accessor. It should also check that the static encoder matches `toEncodedString`.